Several tests open a screen from Main's tray with the same four steps: launch Main, drop the Home start it queues, tap a tray child, then follow the started intent. Each test repeats these by hand. I want that sequence written once and shared, so the tests stay short and agree with each other.

Today the example test in MainInfoTest uses a lambda that launches Main and pulls the next started activity off the shadow, which is Home opened at launch. It then clicks child 3 of the bandeja ViewGroup and follows to MainEjemplo. MainGaleriaTest and MainGaleriaNuevaTest repeat this with children 1 and 2, and MainTest repeats the first two steps in many places. AppFlow already holds launch and follow. The natural place for the rest is AppFlow: an editor helper that discards the queued Home start, a tapTray helper, and fromTray(button, type) that chains them. AppFlow lives in the app package, so it can use R.id.bandeja directly where the library tests use IdResources.

In this file the lambda shrinks to fromTray(3, MainEjemplo.class). The Main import and shadowOf become unused, so I drop them, and I import fromTray. launch and follow are probably still used by other tests here, so those imports stay. The index meaning (0 home, 1 frames, 2 toppings, 3 example) goes in the helper's doc so callers don't have to work it out. The tests stay the same. They should still pass, and the image under imagen_fondo_ejemplo should still be dropped when the screen closes.